The project no longer builds. The tablet check `isTablet` in the course extensions package can no longer be imported the way call sites import it today. The error result `NetWorkResult.Error` now takes its text under a new parameter name, so the old `msg =` arguments fail to compile. Every consumer needs to match these APIs again so the app compiles and keeps its existing behaviour: the same tablet decisions and the same error messages.

The repository object builds a flow of `NetWorkResult` values. On an exception it emits an error whose text is either the `HttpException` message or the fixed fallback "网络连接异常，请检查后重试", along with the code and the exception. When `apiResponse.isStatusOK()` is false, it emits an error carrying `apiResponse.msg` and `apiResponse.code`. Each of these construction sites passes the text as `msg =`, and that no longer matches the parameter on `NetWorkResult.Error`, which is now `message`. The fix is to rename the named argument at each site. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on the constructor's parameter order. The values passed stay exactly the same.

The tablet helper now has to be reached as `ContextCheckKt.isTablet`. Most files only change their import line. The `isPad` property, though, reads it as a call, `ContextCheckKt.isTablet()`, so I should check how each file actually uses it after the import changes. The same import fix applies in every activity, fragment and adapter that uses the helper, and there are probably more than the ones I have touched so far. I also need to look for other places that still construct `NetWorkResult.Error` with `msg`. A test should confirm that a failed status still emits an error with the original message and code, and that the exception path still produces the same text.